When a friend reports the state they already have, no listener should be notified and the friend should stay cached once. Today a repeated state seems to slip past the cache check. A listener registering later could then learn stale or duplicate states for that friend.

In friendStateChanged the loop over mFriendStateList only acts on an entry when both the BBNo matches and friendStatus differs from newState. A repeated state for a cached friend therefore matches nothing. The loop runs to the end and probably falls into the first-report path, which caches the friend again. The result is likely a second entry for the same BBNo, still holding the old state after later changes, which a newly registering listener then replays. I split the condition. A match on BBNo alone decides that the friend is cached. Inside that, an equal state returns at once without notifying, and a different state updates the entry, notifies and returns as before. I also update the doc comment to cover the repeated case.

The test logs bob in and reports state 1 and then 2. The state 1 report is probably a repeat of his login state. It then registers a second listener. It pins that the first listener hears exactly "1002:2" and that the late listener hears bob once, with state 2, rather than a stale duplicate.